The sky location test still runs the star engine as a dead shell: its native calls answer empty, so no objects are ever found. The atlas tests are moving to a working star engine, and this test should run against that same real engine.

Today SkyLocationTest carries a Config annotation that instruments the com.belrorel.starmap package and applies AtlasStarSearchTest.NoStarEngine. That shadow stubs Ste's static initializer so the native starMapEGL library never loads, and every engine call answers empty. AtlasStarSearchTest is dropping NoStarEngine because its new search test has to find Vega and Acrux by name, which only works with a live engine. The engine probably runs on the host now, but I still need to confirm how. Once the shadow class is gone, this annotation no longer compiles.

I remove the whole annotation and its Config import rather than keeping instrumentedPackages alone. Without a shadow that instrumentation does nothing useful here. StarTargetWheelTest, StarSearchFilterTest and StarDataDownloadTest point at the same shadow, so they get the same edit. The test's own checks stay as they are: with a GPS fix the sky search uses that location, and without one it opens the location screen. I still need to make sure those checks hold with a live engine, because the engine may now return objects or fail where it used to return empty.